The view-binding classes for the finish-order and residential fault items look up child views through `k_2.n`, which is imported from `androidx.appcompat.widget`. It is unclear what that helper is, and the binding code should not depend on an appcompat internal with an opaque name. Each binding should resolve its child views through the standard view-binding lookup. The same ids and null checks should still apply, so that a missing view is reported exactly as it is today.

Today `ItemFinishOrderFaultBinding.bind` fetches each child in a labelled `missingId` block. It sets `id`, calls `k_2.n(rootView, id)`, casts the result to `RLinearLayout`, `RecyclerView`, `LeftRightLayout` or `RightYesNoLayout`, and breaks out on null so that the failing id can be reported. The lookup logic is sound. The problem is the helper: `k_2` is imported from `androidx.appcompat.widget` under a name that says nothing, and view-binding code has no reason to reach into appcompat for a find-by-id.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. That method returns the child or null, so the existing casts and null checks stay as they are. The `missingId` control flow and the id-to-field pairing are unchanged, so the reported missing id still matches the view that failed. I'm not writing a local find-by-id helper because the library method already exists, and the other bindings are moving to it too: `ItemResidentialFaultBinding`, `ItemCheckFinishOrderFaultBinding`, `ItemFinishOrderRiskBinding` and `ItemFinishOrderCheckMachineBinding`. I still need to check for any leftover `k_2` imports elsewhere and confirm that the viewbinding dependency is on the classpath.

A test should inflate the fault item layout and check that `bind` populates all four fields. It should also check that a layout missing `faultAddLayout` produces an error naming that id, and that a view of the wrong type still throws `ClassCastException`.